CameraActivity's onActivityResult checks the crop result with a bare 69, and the launch code gates the FileProvider read-permission flag behind a bare SDK 24. These unexplained numbers make the camera flow hard to read and maintain. They should be replaced by meaningful names with identical behavior.

In CameraActivity, the onActivityResult switch has a branch for when UCrop returns after cropping. It is keyed on the literal 69, so a reader has to know that 69 is UCrop's request code. The intent-building code adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24, which again relies on the reader knowing that 24 is Nougat. I'll switch to UCrop.REQUEST_CROP and Build.VERSION_CODES.N. These are the library and platform names for those values, so the comparisons stay as they are. I'm not adding local constants, because the crop branch should follow UCrop's own definition rather than a copy that could drift apart from it.

Nothing else in this file changes behavior. The same clean-up is going into the sibling Kotlin activities, where RESULT_OK, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, GLSurfaceView.RENDERMODE_CONTINUOUSLY and a TAG replace literals. ImageTool now calls CameraActivity with named mode constants instead of 1–4. Those mode constants need to exist in CameraActivity, which still needs a check. A test should confirm that a crop result still reaches the RESULT_OK branch, and that the grant flag is still set on N and above.